The editor test for text never checks that a text layer can be moved. It makes a drag of zero length in the corner and then only checks that remove clears the text. Its font check is weak as well: the monospace text is measured while the first text is still drawn beside it. The test should show four things. Text appears in the chosen font. Each font is measured on its own. Remove clears the text. A real drag on the text moves it down by exactly the drag distance. Without this, a broken text drag would go unnoticed.

Right now `textIsDrawnInChosenFontAndRemoveClearsIt` adds "iiii" in font 0 and counts blue columns in `photoSorter123`. It then adds "iiii" in font 2 without clearing the first text, so the "mono" count is really both texts together. Next it drags from (1,1) by (0,0), which moves nothing, and then clicks `ivtextremove` and expects no blue columns. The drag adds no coverage. The font comparison counts two texts against one.

I want to reorder the test. After the first text I measure `sans`, then click remove and check that the layer is empty. Only then do I add the font-2 text and measure `mono` alone, so `mono > 2 * sans` compares the two fonts fairly. After that I do a real drag. I read the top row of blue in the layer, press inside the layer at its horizontal centre and some way below that top row, drag down 30 pixels, and assert that the top of the blue has moved by exactly 30. I still need to check that the press point falls inside the text drawable's bounds as `PhotoSortrView` computes them. That is probably true for a tall text box, but I should confirm it.

To find the top of the text I can't use `topOf` as it stands, because it looks only at one column x. Thin glyphs like "i" may not cover the centre column at all, so it could return -1. I'll make `topOf` scan every column of each row and return the first row that holds the colour. That is the more general question anyway. The photo drag test, `dragMovesAndPinchScalesPhotoInsideFrame`, calls it too. For a solid red photo the first red row is the same whether I scan one column or all of them, so that test keeps its meaning. It still uses its own `x` to pick the drag start point.

In `PhotoSortrView` the move handling offsets the dragged drawable's bounds by the gap between the current point and `lastX`/`lastY`. Those fields are floats that get cast to int at the point of use. Since `Rect.offset` works in ints, I'll store them as ints and drop the casts. The offsets are then whole pixels, which fits an assertion of an exact 30-pixel shift.

The assertions need to pin down five things. The empty-text toast still reads "Add Text". The layer is visible after adding text. Remove leaves zero blue columns. The monospace font alone is clearly wider than the sans font. The text's top row moves by exactly the drag distance. I'll add a message to the drag assertion so a failure points to dragging, not to drawing.